When several instances of this content fragment exist, they all write into one shared static guide list. A first-page load in one instance clears and refills the list the others are showing, so their adapters display the wrong guides. Each instance should keep its own guides.

Today `guides` is a static list shared by every instance of the fragment. In the response handler, a first-page load (`startId == -1L`) clears it, and every response appends to it and, when the list is non-empty and an adapter exists, hands it to `this.adapter.setGuides`. When two instances are alive, for example in different tabs, one instance's refresh wipes and replaces the data behind the other's adapter. Paging also becomes inconsistent, because each instance tracks its own `startId` but appends to the common list.

I am giving each instance its own `mGuides` list and using it for the clear, the append and the adapter. I am not deleting the static field, because other code probably reads `NiceContentFragment.guides`, perhaps a detail screen. Those callers still need a look. For now, after each load I point `guides` at the list of the instance that loaded most recently, and I reword its comment to say so. The first-page check still runs before `startId` is overwritten. A test should pin down that loading the first page in one instance leaves another instance's adapter contents unchanged.